The playback-speed bottom sheet's radio buttons now use different ids. The speed listener still checks the old ids, so it no longer matches the buttons. Picking an option must again set the right speed (0.2, 0.5, 1.0, 1.5 or 2.0) and report it.

Right now onCheckedChanged compares checkedId against R.id.speedRadioButton_02, _05, _10, _15 and _20 and sets settings.value to 0.2f, 0.5f, 1.0f, 1.5f or 2.0f. An unknown id leaves the previous value, and the callback runs on every check change either way. The layout's buttons are probably now called speed2x, half, quarter, threequarter and full. If so, the old constants either no longer resolve or never match, and every tap just re-reports the old speed. The fix is to keep the same chain and the same five values and swap in the new ids in order.

Some of the new names read oddly next to their values: speed2x maps to 0.2f and quarter to 1.0f. That is unclear. I still need to check the layout to confirm which button each id is and what label it shows, so that each value ends up on the right button. The comment naming speedRadioButton_15 also needs updating. A test should check each id's value and that an unknown id keeps the previous speed.